Tidy up some noise in the login/register interface implementation. The three coupon-fetching callbacks (getCoupons, getAllCoupons, getExtraCoupons) cast the result of Gson deserialization to ArrayList<CouponModel>, even though the TypeToken already gives it that type, so the cast does nothing. Two failure branches also copy the handler's message into a local variable that is used only once, for logging. This is pure cleanup. Behaviour, log tags and the values passed back to callers must stay exactly the same, so the code reads more cleanly and gives fewer IDE/lint warnings.

In the three coupon callbacks, the response value is turned into a string. It is parsed with mGson.fromJson against a TypeToken<ArrayList<CouponModel>> type and then explicitly cast to ArrayList<CouponModel>. fromJson with a Type argument is generic in its return and infers the target from the assignment. So the cast adds nothing beyond what the compiler already assumes, and it is the sort of thing an IDE flags as redundant. Dropping it leaves the assignment and the runtime behaviour unchanged. An empty body still makes Gson return null, which is still set as the handler's value, as the existing comment describes. Malformed JSON still throws exactly as before. I'm not touching the TypeToken or how the value is set, so callers that read the handler's value as a coupon list see the same thing.

In the two else branches, one before returnResponse and one where no token model is set, responseHandler.getMessage() goes into errorResponse and is passed straight to Log.i with the "error_response" tag. Inlining the call keeps the tag and the message the same, and it is called once either way. One edge case is worth a thought. If getMessage() returns null, Log.i throws in both the old and new forms, so nothing changes there. I'm deliberately not fixing that here so that this stays a behaviour-neutral cleanup. In both branches, responseCallBackHandler.returnResponse(responseHandler) still runs after the if/else exactly as it does now.

No other files need to change, since no signatures move. There's little to test beyond compiling. Existing coverage, if any, for the coupon endpoints should still show that a JSON array deserializes to a list of CouponModel, that an empty body yields a null value, and that a failure response reaches the callback with the message logged under "error_response".